The personal page fragment carries leftover clutter that makes it harder to read and maintain: a redundant cast on the data-binding inflate call, a title TextView looked up and never used, a local copy of the error message that nothing reads, an import that only served that lookup, and a comment that credits the project list's reverse-layout flag to an unclear method name. The wanted outcome is clean code that reads like the sibling fragments being tidied the same way, with comments that name real methods and no change in what the screen does.

Right now onCreateView inflates the layout through DataBindingUtil.inflate and casts the result to ServicesProjectsBaseBinding. It then builds the view model and fetches the activity's R.id.tittle view into a local TextView that is never read before the method returns the root view. In the join-request observer, the branch whose message contains "400" shows a toast and then copies res.message into errorMessage, which goes nowhere. The comment above the project RecyclerView's layout manager says the reverse-layout flag comes from i(), but the call right below passes getAllowEnterTransitionOverlap(). A reader has to stop and work out what i() means.

DataBindingUtil.inflate is generic, so the binding field's type is inferred and the cast adds nothing. I drop it here, as MyMembershipFragment and ReceivedRequestsFragment are having theirs dropped. The unused titleView local goes. Once it is gone, nothing else in this file should need TextView, so that import goes too. I'll let the compiler confirm that. errorMessage goes as well. I considered keeping the title lookup in a field the way MembershipRequestFragment does, but nothing in this fragment reads the title, so keeping it would only invent a use. Because the lookup was a plain findViewById on the activity, dropping it has no visible effect. The comment is corrected to name getAllowEnterTransitionOverlap(), and it still notes that the services list passes false.

None of this should change behaviour. The build must still compile with the inferred binding type. The page should still inflate, the project list should still be horizontal with the same reverse flag, and a 400 error on joining should still show the same toast and nothing more. A quick check of those three on the screen covers it. No new tests are needed beyond the existing build.